The DAO method named clearDayTags does not clear anything. It keeps every day-tag relation and only marks each one unsynced before a backup. The name misleads callers into thinking data is deleted. The method should be renamed to say what it does, consistently with the day and tag equivalents.

Right now clearDayTags in RelationDayTagStore queries every relation across all uids, sets sync to false, and puts each record back. Nothing is removed, and the doc comment already says records are kept. getTagsOfDay returns only unsynced relations, so after this call it returns all of them. The backup flows call this method together with clearDays and clearTags, both locally in createBackupsFile and for the remote backup in CreateBackupClickListener. Those sibling names are probably just as misleading. I'm renaming the method to markDayTagsUnsynced instead of changing what it does, because the backup code depends on the relations surviving.

The rename has to happen in the DayTagRelationDao interface, in the store, in the getTagsOfDay comment that refers to it, and at both backup call sites. The day and tag stores get the same treatment as markDaysUnsynced and markTagsUnsynced, so their interfaces and implementations change too. Behaviour stays the same. A test should check that every relation still exists after the call, that each has sync set to false, and that getTagsOfDay then returns the full set for a uid.